Rendering code across the game refers to the sprite batch by an opaque type name, e_2, imported from b.b.a.s.s. This makes signatures like HtmlSupportView.paint hard to read and maintain. Paint and render methods should take the libGDX PolygonSpriteBatch type by its real, readable name.

HtmlSupportView.paint currently takes an e_2 and passes it to Game.fontSet1.drawCenteredX to draw each of the LINES, centered on the screen and spaced by 1.5 times the font's line height. The name e_2 tells a reader nothing. It is probably just the batch object all these draw calls share, though that needs confirming. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in the signature. The body stays the same.

This can't be done one file at a time. paint overrides a GameView method, so the parameter type has to match the base class exactly. The same goes for the Entity and GameObject render and draw overrides, plus helpers like Grid.render, MessageQueue.render, GUICoins.paint and DynamicIAPClient.paint. All of them move to PolygonSpriteBatch together.

I still need to check that callees such as GameFont.drawCenteredX, SpineSkeleton and Bitmap.drawString accept the new type.

There's no new behaviour to test. A clean compile, plus a quick check that the text still draws centred, is enough.